The older listing page has availability tabs that split units by bedroom count, with a final "All" tab. Nothing checks that picking "All" actually shows every bedroom group. If switching tabs kept only part of the list, or updated it in a way that left groups out, tenants would miss available units without noticing. I want a regression check that "All" shows studios, 2-bed and 3-bed rows together.

The test class already opens the older listing page through `open()`, finds views with `scrollTo`, polls with `waitUntil`, and prints row text with `LeasingTestSupport.texts`. I can reuse all of that. I find the availability `TabLayout` as the one with more than one tab. The rows list is probably the `RecyclerView` at child index 2 of the tabs' parent, which I still need to confirm against the layout. On first load the first tab (studios) is selected, so I wait until the list has exactly one child before doing anything. That gives a known starting point.

Checking only that `childCount` reaches 3 after tapping the last tab would be weak. Something like a full data-set change or a partial refresh could leave the visible count right while the update itself is wrong. So I register an `AdapterDataObserver` and add up `onItemRangeInserted` counts. I then assert that all three groups (studios, 2 beds, 3 beds) are inserted, probably ahead of the existing studio row. I check this right after `performClick`, which assumes the adapter is notified in the same call. If it turns out to be posted, that assert needs a wait. Finally I poll until three rows are laid out, and on failure I print the row texts so it is clear which group is missing.